The EMI calculator's payment screen misbehaves on devices whose language uses a comma as the decimal separator. Rounding the EMI amount to two decimals should give the same number on every device locale, so the screen shows correct figures for all users.

In EMICalculatorPaymentScreen, decimalPoints builds a DecimalFormat with the pattern "##.00" using only the pattern constructor. That picks up the device's default locale symbols. Under locales such as German or French, the decimal separator becomes a comma, and possibly the grouping or digit symbols differ too. The method returns a double, so the formatted string is probably converted back with Double.parseDouble or similar. That parser expects a dot, so it likely throws or gives a wrong value on those devices.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US to the same constructor. The pattern and the surrounding try/catch stay as they are, and only the symbols become fixed. This needs the DecimalFormatSymbols and Locale imports. I leave any user-facing currency display alone, since this helper is about numeric rounding, not presentation. A test should set the default locale to one that uses a comma, call decimalPoints with a value like 1234.567, and check that it returns 1234.57 without an exception.